The playlist manager still carries small bits of needless verbosity: a status check goes through a throwaway local, and the expanded playlist is built through an intermediate builder variable. Tidy these so the code reads directly, as part of a broader cleanup, with no change in behaviour.

In isExpanding, the code reads the status into a local PlaylistStatus s and only then compares it to EXPANDING. The local adds nothing, so I can return the comparison on readStatus(context) directly. In the expansion path, the result of playlistExpander.createPlaylist(fileNames, titles, descriptions, trackTypes) goes into expandedPlaylistBuilder and is used once, to call build(). Chaining build() onto the call and assigning straight to expandedPlaylist says the same thing with less noise.

Neither edit changes order of evaluation or results. readStatus is still called once per isExpanding call. createPlaylist is still called before build, and with the same arguments. The description and extras fields on playlistExpander are still set before the call. This matches the same kind of tidying going on in other classes. There is no new behaviour for a test to pin down. Existing checks of isExpanding and of the expanded playlist contents should pass unchanged.